The CEI list fragment no longer matches the APIs it depends on. The base fragment now exposes the host activity through a getter function, not a property. The CEI adapter now exposes its presenter and filtered list as Kotlin properties. The presenter now returns the saved operation filter as a nullable value and the filter date through a getter. The fragment should build against these APIs and behave as before: the same list setup, the same filtering and filter count, saved filters reapplied after loading, and the refresh after a delete.

Today the fragment reaches the host activity through a `baseActivity` property in four places: the layout manager, the adapter constructor, the divider decoration, and the `when` in the delete-work observer. It also calls `setPresenter` on the adapter, reads `getFilteredList()`, and reads `presenter.operationFilterDate` as a property. Each of these is property or accessor syntax written against the old shapes of those classes. Now that the base fragment, the adapter and the presenter declare their members differently, every one of these calls needs to match.

The fix is to follow each declaration exactly. Where a member is now a Kotlin function, I call the function: `getBaseActivity()` and `getOperationFilterDate()`. Where it is now a real property, I use the property: `viewAdapter.presenter = presenter` and `filteredList.size`. Sibling fragments need the same edits. The imagery, base-property, mix-order and new-operation fragments all switch to `getBaseActivity()`, and some of them also move onto their `Hilt_` superclass. This fragment already extends `Hilt_CEIRecyclerViewFragment`, so its class header stays as it is. I will not add bridging properties to the base classes. That would leave two ways to reach the same thing.

The one real semantic point is `getFilterSavedOperation()`. It now returns a nullable value, while `filterData` probably takes a non-null string. I pass `.orEmpty()`, so when no filter is saved, an empty string goes in instead of null. I still need to check inside the adapter's `filterData` that an empty string means "no filter" and does not hide rows. The date argument has the same value as before; only the call syntax changes. The `when` on the host activity still refreshes only `CEIDrilldownActivity`, and other hosts still get no reload.

A test should pin down these behaviours:
- After `addAll`, the saved filter and date are reapplied, including when no filter was saved, which should show the full list.
- The `filter` callback receives the size of the adapter's filtered list.
- The adapter's presenter is set once `init()` runs.
- A succeeded delete under a `CEIDrilldownActivity` triggers `refresh()` and `getCEIList(ceiType)`.
- The scroll callback still scrolls the given position to an offset of 70.